The certificate classes still build on the old ASN.1 layer: the Asn1-prefixed primitives, the SecureEnvelope container, the old ObjectIdentifier, and the ExtensionException from the pki exceptions package. The rest of the code base is moving to the renamed ASN.1 library and the pkix exception and extension packages. Until TBSCertificate follows, the certificate package can't compile against the new library, and callers see two parallel vocabularies. TBSCertificate should expose and consume the new types, including an integer-typed serial number, and it must still produce exactly the same DER encoding as before.

Today TBSCertificate holds its serial number as a generic Asn1Primitive and its two unique identifiers as Asn1BitString. It publishes its decoder as an Asn1Codec and looks up extensions by the old ObjectIdentifier. getExtensionList declares ExtensionException. Encoding happens in encodeTo, which fills a SecureEnvelope. It writes the version as explicit [0] only when it is not v1, then the fixed fields in order, then the issuer and subject UIDs under implicit [1] and [2] when non-null, then the extensions under explicit [3].

The need is not a behaviour fault. The ASN.1 package is being renamed across the project, and the exceptions and extensions are moving to the pkix packages. TBSCertificateDecoder, Certificate and EncryptedKeyContainer are being moved to the same vocabulary: ASN1Sequence instead of SecureEnvelope, ASN1Template instead of Asn1Codec, ASN1Value instead of Asn1Encodable, InvalidBERException instead of Asn1Exception. TBSCertificate sits between its decoder and Certificate, so it has to change in step or nothing in the package compiles.

I am doing a direct rename, not a thin adapter that keeps the old signatures and converts internally. An adapter would leave two type families in the public API of the certificate classes, and the point of the migration is to get rid of that. I am also narrowing the serial number from a generic primitive to ASN1Integer. The decoder now registers ASN1Integer.TEMPLATE for that slot, so what comes out of decoding is an integer anyway, and the constructor and getSerialNumber should say so. The override of the base class encoding method becomes encode(ASN1Tag, OutputStream) to match what PrimitiveEncodable probably declares after its own update; I still need to confirm that signature. The sequence calls map one to one: add becomes addElement, addOptional becomes addOptionalElement, addOptionalExplicit becomes addOptionalExplicitElement, and Asn1Tag.context(n) becomes ASN1Tag.get(n). I have to confirm that ASN1Tag.get(n) yields a context-specific tag and not a universal one. Otherwise the [0] to [3] tags would silently change meaning.

The edge cases all concern encoding and need to keep their current shape. v1 must still be omitted, because DER forbids encoding a DEFAULT value. Any other version stays wrapped in explicit [0]. Null issuerUID and subjectUID must still be dropped, and a null extensions field must still leave out the [3] element. The field order must keep following the TBSCertificate SEQUENCE. getExtensionList still returns null rather than an empty list when no extensions are set. Callers that iterate over its result, such as the critical-extension check in Certificate, still need a look. hasExtension and getExtension keep their logic and only change their parameter type.

Several other places have to change along with this. Certificate calls getExtensionList and must catch or declare DecodeExtensionException. It now builds ASN1ObjectIdentifier for lookups and checks for UnsupportedExtension where it used to check UnknownExtension. Any code constructing a TBSCertificate with an Asn1Primitive serial has to pass an ASN1Integer. Anything that relied on the public decoder field being an Asn1Codec now sees an ASN1Template. The remaining Asn1Util import elsewhere shows that not everything is renamed at once, so I'll leave untouched whatever the new library doesn't replace.

A test should pin down that the bytes are identical. It should encode a v1 TBSCertificate and check that no [0] element appears. It should encode a v3 one with extensions and both UIDs and check the explicit [0], the implicit [1] and [2], and the explicit [3] in order. It should encode one with null UIDs and no extensions and check that those elements are absent. Each result should then be decoded back through the decoder and compared field by field, including that getSerialNumber returns the same integer.